JarStarter carries small bits of noise that make it harder to read. There are redundant parentheses around a package-name expression, and the main argument handling uses an index variable that is only ever zero. Clean these up with no change in behavior.

In init, the package prefix is built by taking the class's package name, wrapping that call in an extra pair of parentheses, and appending ".lib.". The parentheses do nothing, because a method call already binds tighter than string concatenation. In the argument handling, a local int i is set to 0 and used once, to read the first argument. Nothing ever changes it, and the arraycopy right after it already hard-codes 1 as the source offset. So the variable hides the plain intent of taking the command from the first argument and passing the rest on.

I'll drop the parentheses and replace i with the literal 0, which makes the read consistent with the literal 1 in the arraycopy. I'm not adding a constant or a loop, since that would only add weight. Behavior stays the same. With no arguments the default "-help" still applies, and the guard on arrArgs still requires at least one element. A test would confirm that the first argument becomes the command and the remaining arguments are passed through in order.